FilePermissionManager still turns granted file URIs into local paths through the old AppPathUtils helper. Other framework code is moving to FileUtils2 for this. Permission grants should resolve URIs the same way as the rest of the quick app framework, so the stored grant keys match the paths that later checks compare against.

Right now, for every JSONObject in paths, the manager reads "uri" and converts it to a file path with AppPathUtils.getFilePath(sdkInstance, path). If the result is not empty, it records sourceHap + KEY_SEPARATOR + file in grantedFiles. Components such as QAComponent are dropping AppPathUtils and importing FileUtils2. If this class alone keeps the old resolver, a grant could be stored under a path that differs from what the rest of the code produces, and lookups would then miss.

I'll switch the import and call FileUtils2.resolveUri(sdkInstance, path) with the same arguments. The empty-path skip and the key format stay as they are. I still need to confirm that resolveUri returns an empty string or null for URIs it cannot resolve, so that TextUtils.isEmpty keeps filtering them out. A test should grant a few URIs, including one that cannot be resolved, and check that the keys stored in grantedFiles match what FileUtils2 produces and that no entry exists for the unresolved one.